The full-screen gallery photo viewer does not build. It is written against names that do not exist in the support library the app uses. It implements a page-change interface whose name is unclear. Its callbacks and pager calls use single-letter names. The permission-rationale dialog uses an unreadable builder. Its theme override is narrower in visibility than the base screen's. I want the screen to compile and to behave as intended. Swiping should keep captions in sync on the current and next page, and the rationale dialog should offer OK and Cancel. Opening at a chosen photo should jump straight to it.

The activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). Judging by how each is used, these are the scroll-state, scrolled and selected callbacks. Elsewhere it calls pager.a(index, false) to move to a photo. PhotoViewPager is a plain subclass of the v4 ViewPager, so none of these short names resolve against it. The same goes for the dialog built through android.support.v7.app.c.a with b(...), a(...), b(...) and c(). getThemeResId is also overridden as protected, while MivorioActivity declares it public. Java rejects an override that narrows visibility, so that alone breaks the build.

I am mapping every call onto the real support-library API. The class implements ViewPager.OnPageChangeListener. The callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled has to take the third offsetPixels argument to match the interface. The old two-argument form could never satisfy it. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create() and show(). The jump uses setCurrentItem(index, false), keeping the non-animated move. getThemeResId becomes public. I considered adding thin wrapper types that carry the short names. That would only hide the real contract and tie the screen to names nobody else understands.

onPageSelected currently assigns null to pager.e before updating the fragment. The meaning of that field is unclear and it has no counterpart in the public ViewPager API. It probably aims to detach something on selection, so I am dropping the assignment rather than guessing at an equivalent. Whether the activity is registered as the pager's listener, and how, still needs a look. If it detached itself there, selection would stop firing after the first page. The onPageScrolled path still calls updateFragment with i + 1. On the last page that index equals getCount(), so the existing bounds check in updateFragment must stay; I am only updating its comment to use the real callback name. Other screens overriding getThemeResId probably need the same visibility change.

A test should open the viewer at a given photo index and check that the pager lands on it without animation. Swiping to the last page should update captions without an out-of-range failure. Toggling captions should reach both the current and the neighbouring fragment. With permission denied, the rationale dialog should show the message with OK and Cancel, each wired to the same click listener.